When a user changes the run mode locally while a sync request is still in flight, the server's response can overwrite that newer choice with the older server value. The user's latest local selection should survive, so a fresh choice is never silently undone.

The response handler in DynamicThinking compares the server's run_mode_at_ms (serverAt) against localAt. localAt is probably captured before the request goes out. If the server reports stored and serverAt >= localAt, it writes serverMode and serverAt into prefs. That comparison never checks whether prefs changed in the meantime. A local selection made during the request bumps KEY_RUN_MODE_AT, but the handler still judges against the stale localAt and can clobber the newer mode. The tie rule, which lets a pushed set_mode echo clear the dirty flag, makes this more likely.

My fix is to re-read KEY_RUN_MODE_AT + key from prefs when the response arrives. The server copy is adopted only if that value still equals localAt. I'd rather not just compare serverAt to the fresh value, because that mixes clocks and could still adopt server data over an unsent local edit. Requiring no local change keeps that edit and leaves it dirty so it can sync next time. A test should change the mode between request and response and assert the local mode and timestamp stay. A second case with no interleaved change should confirm the server value is still adopted, including on a timestamp tie.